A piston outside a claim can still break blocks inside a claim that has PISTON_PROTECTION on. The piston check only looks at where pushed blocks land. Blocks that a push destroys where they stand, such as crops or other breakable blocks in the piston's path, are never checked. That lets someone outside a protected claim destroy blocks inside it. The protection should cover destroyed blocks as well as moved ones.

The mixin on PistonBaseBlock.moveBlocks already runs a PistonStructureResolver at HEAD. It loops over resolver.getToPush() and takes each position one step along dir as the destination. It then looks up the claim at that destination, and if a different claim there has PISTON_PROTECTION set it cancels and returns false. The resolver also reports getToDestroy(), the blocks the push will break in place, but nothing reads it. A destroyed block sits at its own position and does not move, so it never counts as a destination, and a piston can break into a protected claim without being stopped. The existing comment even says that only the push list is checked.

The smallest fix is to give the existing check more positions. I collect one list: getToDestroy() positions as they are, plus each pushed position shifted by dir. Then the same claim test runs over every entry, and the claim and flag logic stays as it is. Destroyed positions must not be shifted, since they break where they stand. When nothing is in front of the piston both lists are empty and extension is still allowed. A test should cover a piston outside a protected claim pushing into a breakable block just inside the border, and expect the push to be cancelled. It should also cover the same case with the flag off or in the same claim, and expect the push to go ahead. The class javadoc and the inline comment need rewording to cover broken blocks too.